The client list panel decides which buttons, tabs and reload steps are available by checking user function rights with bare numbers like 50410, 50420, 30101 or 78000. Nobody reading the panel can tell which right each number means without looking it up, and a typo in one of them would go unnoticed. I want every function-right check in this panel to refer to the right by a readable, shared name, consistent with the other list and setting panels. Which rights gate which controls, and how the panel behaves for any user, must not change.

Today the client list panel passes integer literals straight to `controlMgr.isFunctionAllowed` and to `Helper.checkFunctionAuthorize`. `refreshAllButtonState` enables Add, Edit, Balance, Approve, the settlement a/c buttons, Statement and the document buttons, and shows the CS email button, against codes such as 50410, 50420, 50450, 50415, 50470, 50440, 30101, 50481–50483 and 110001. `init` guards the whole panel with 50400, 50410, 50430, 50420 and 50440, sets visibility with the same codes plus 50451 and 50452, and adds the External Portfolio tab only under 78000. The selection handler repeats that 78000 check before `refreshExternalPortfolio`, and `refreshClientListView` checks 50400 again. None of these numbers says what it stands for. 50430 only appears in the authorisation guard, so its meaning is especially hard to recover.

What I want is for each literal to become a named entry in `FunctionConst`, which the panel will import. The user list, custodian detail and product setting panels are getting the same treatment, so this panel should follow the same naming scheme. That gives names like `Entity_Client_Add`, `Entity_Client_Edit`, `Entity_Client_Delete` for 50430, `Entity_Client_CreateSettlementAC`, the three `Entity_Client_Document_*` entries, `CustomerService_CreateCSEmail`, `ExternalPortfolio`, and `Report_ClosingPriceReports_ClientStatment` for 30101. I could add private static finals local to this class instead. But the Statement code belongs to reporting and 78000 to external portfolio, and both are probably checked elsewhere too. A shared constant is the only way the name and the number stay in one place. I still need to look at `FunctionConst` and make sure every name I use is declared there, with exactly the value the literal has today. The spelling "ClientStatment" is odd, but I will use the name as declared rather than invent a second entry for the same right.

The central risk is a silent mismatch. If any constant's value differs from the number it replaces, a button appears or disappears for some users, and nothing fails to compile. I will pair each name against the literal it replaces one at a time. Places that reuse a code need the same care. 50440 gates both the visibility and the enabled state of Create Settlement A/C, and btnLinkUpParty copies that state. 50470 covers both branches of the `IsAA()` split. 50400 appears in both `init` and `refreshClientListView`.

The argument order to `checkFunctionAuthorize` has to stay exactly as it is: Entity_Client, then Add, Delete, Edit and CreateSettlementAC. Whatever that helper does with the order, keeping it means nothing changes there.

The conditions combined with each right stay as they are: `bSingleClient`, `bNoBalance`, `bNeedApproval`, `bIsTrust`, `bUseTemplate`, `bActiveClient`, `bDocumentTab`, `bSingleDocument`, `bClientSelected` and `bClientApproval`. The CS email button still uses `setVisible` rather than `setEnabled`. The comments that mention 78000 and 110001 by number can stay, since they now sit next to the named check and help link name and value.

For testing, the most useful check is one that pins each named constant to the integer it replaced, so a later edit to a value is caught. Beyond that, a panel-level check with a stubbed `ControlManager` could grant or deny individual rights. It would confirm that each button's visibility and enabled state, and the presence of the External Portfolio tab, match what the current numeric code produces for the same set of rights.